The recommendation-block failure handler is usable only inside its own file. Other code in the same module, such as the product details presenter, cannot attach it when it loads a block. A failed block should still remove only its own block type, and this should not widen the module's public API.

Right now GetRecBlockExceptionHandler is a private top-level class. Kotlin limits it to the file that declares it. When a block fails to load, its handleException launches on the given scope and dispatcher and applies a filter that matches only items of the failed block type. The presenter logic is moving into its own file, so it can no longer build this handler, even though the constructor already takes everything it needs: the key, the scope, the dispatcher, the presenter and the RetailRocketType. loadRecBlockData has the same file-private limit, so it needs the same visibility change.

I'm making both internal rather than public. The handler is an implementation detail of this screen and should stay inside the module. I could move the class into the presenter file, but that would mix the load and recovery helpers back into an already large presenter. A test should check that a failure for one RetailRocketType triggers the filter for that type only and leaves other blocks alone.